Two problems in the RongCloud live push view holder. When adding the publish stream URL fails, the failure is silently ignored, so the stream never starts and nobody is told. Also, switching the camera view to the left half does not resize the camera layout correctly. Both should work.

In the addPublishStreamUrl callback, onFailed is empty. When the CDN push URL can't be attached, nothing is logged and the listener never hears about it, so the host keeps a broadcast that isn't reaching viewers. I'll log the RTCErrorCode with Log.e and call livePushListener.onPushFailed() when the listener is non-null. I'm reusing the existing listener method rather than adding a new callback, so callers need no changes. Whether onFailed runs on the main thread still needs a look before the listener touches UI.

In changeToLeft, the params object is taken from cameraPreview and cast to FrameLayout.LayoutParams, yet the comment says it is applied to cameraLayout. Reading one view's params and setting them on another is fragile. I'll read cameraLayout's own params as LinearLayout.LayoutParams, which probably matches its parent, and still take the width from cameraPreview. A test should check the half-width, 250dp height and 130dp top margin on cameraLayout, and that a failed URL triggers onPushFailed.